The spinner listeners call helpers whose names are unclear: ee.j_2.e, ee.j_2.i and le.l_2.y. A reader of the income-source listener in BrokerNseFatcaFragment cannot tell what they do without opening those classes. The same calls appear across the codebase. They should be replaced with the standard Kotlin runtime calls they stand for, a null-parameter check, an uninitialized-property error and case-insensitive string equality, so the code reads plainly. Behaviour must not change. Each selected label must still map to the same sourceOfWealth code.

In onItemSelected the listener first checks that view is non-null with ee.j_2.e. It then reads owner.binding and calls ee.j_2.i("binding") before throw null if binding is missing. After that it compares the spinnerType selection against each label with le.l_2.y(selected, label, true). Matches set sourceOfWealth to "01" through "06" or "08". "Prize Money" and "Royalty" both map to "06", and an unmatched label leaves the field as it was. The logic is fine. The problem is that the calls are unreadable. From how they are used, they behave like Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase set to true.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names inline. I won't add imports here, because the file's import block probably still needs a look, and inline names avoid any clash. ResidenceTypeSelectListener gets the same treatment. DateFrequencyListener and KycStatusResponseListener swap their imports instead, and there checkNotNull and checkNotNullExpressionValue replace j_2.b and j_2.d. The throw null stays after throwUninitializedPropertyAccessException, since that method always throws and the statement only satisfies the compiler. The mapping order stays as it is.

The one real risk is a semantic mismatch. If le.l_2.y did something other than null-tolerant, case-insensitive equality, the codes would shift. A test should drive the spinner with each label, including odd casing such as "salary" and both "06" labels. It should assert the sourceOfWealth value each time, and that an unknown label leaves the field unchanged. A separate check should confirm that a null binding still raises the uninitialized-property error.